The view binding classes, including the approval field row binding, look up child views through an unclearly named helper, `V3.a_2.a`. This makes them hard to read and ties them to an odd internal dependency. They should use the standard AndroidX view-binding child lookup, with the null checks and missing-view errors behaving as they do today.

Today `ApprovalFieldDetailBinding.bind` fetches the title, the field detail view and the value through `a_2.a(rootView, id)`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the exception names that view. The helper's name tells a reader nothing. The same pattern runs through the other binding classes: some import `V3.a_2`, and some call `V3.a_2.a` fully qualified. The fix is the same everywhere, so I'm treating it as one sweep across all of them and not as a change to this file alone.

I'm swapping each call for `ViewBindings.findChildViewById` from `androidx.viewbinding` and changing the import. Files that qualify the call inline keep qualifying it, which keeps those edits small. The casts, the id constants, the labeled block and the null handling all stay as they are. This only holds if `findChildViewById` returns null for a missing view the way the old helper did, so that still needs a check.

After the sweep I'll search the project for any remaining `a_2` references. Then the `V3` helper can probably go. A test should bind a layout that lacks one required id and assert that the error names that id, and a second test should check that a complete layout binds all three views.